Importing the device list from the server is unreliable. When the XML request contains non-ASCII characters, such as an accented user name or password, the request is sent with a length that does not match its body, and possibly in the wrong encoding, so the server can reject it or read it wrongly. The completion alert (done, empty list, login failed) also sometimes never shows. Users should always get the right import result.

The SOAP request goes out with a Content-Type of "text/xml; charset=utf-8", but Content-Length is set from xml.length(), which counts UTF-16 chars, not bytes. The body is written with xml.getBytes(), which uses the platform default charset. With plain ASCII these agree. With any multi-byte character the declared length is shorter than the UTF-8 body, and on a device whose default charset is not UTF-8 the bytes also do not match the declared charset. I'll encode with "UTF-8" explicitly in both places, so the length is the byte count of exactly what is written. Letting the connection work out the length is an option, but explicit, matching bytes keep the request close to what it is now.

In the progress handler, the branch that does not send to alist's handler only raises the result alert when progress[0] is exactly 100. When that branch runs with another value, the import probably finishes with no message. Since mRes_result already tells login failure (below 0), an empty list, and success apart, I'll drop the 100 check. A test should import with a non-ASCII password and check that the expected result string appears. The existing import tests should still see import_done.